In the football event form, sending the end of extra time sends the user straight back to the match screen, while the shootout start follows from the form a second later. Also, after an automatic restart or extra-time start, the success callback can crash because the form's view is gone.

In the success callback of FragmentEventFoot, when no image is attached (currentImage is null), the code always sets position 1 on matchFragmentFoot and loads it as "match". For FIN_DES_PROLONGATIONS that is too early. DEBUT_DES_TIRS_AU_BUT is sent from the form a second later, so the form has to stay in place and go back to the match afterwards, the same way the end of the shootout already does. I add a check on type against getIdEventType("FIN_DES_PROLONGATIONS") instead of moving the navigation elsewhere.

The second problem is the loader. The code calls getView().findViewById(R.id.loader). When an automatic REPRISE or DEBUT_DES_PROLONGATIONS is sent ahead of an event, one answer may already have taken the user off the form. getView() is then null, and the call throws. I hide the loader through the form's own captured view instead. FragmentEventRugby gets the same view fix, plus a guard so that an automatic REPRISE answer does not open the match a second time.

A test should check that ending extra time leads to a shootout start and then back to the match. It should also check that an event sent after an automatic restart runs without a crash.